The onboarding overlay runnable has a boolean field called only `b`. It decides whether the pending overlay may be posted again on resume, and whether a new overlay may be scheduled. The name says nothing about that, so each use needs a comment to explain it, and the code is hard to follow and easy to misuse. The field should be renamed to something that states its purpose. All current behaviour must stay exactly as it is: when overlays are posted, cancelled and re-posted across pause, resume and teardown.

Right now the activity reads `b` in `onResume`. It re-posts the pending runnable only if `b` is true and the onboarding id is not in the stored set of shown onboardings, then sets `b` to false. `onPause` and the later teardown path both remove the callbacks from the container and set `b` to true. In the presenter, a new overlay is scheduled only when none exists or the current one has `b` true. `b` is then cleared right after posting. So the flag means "this runnable may be posted". Its opaque name is why the KDoc and the inline comments keep restating that.

I'll rename it `mayPost`. That name matches how the flag is used at every site: it is set when a post is cancelled and cleared once a post happens. I'm not restructuring the logic. An inverted name such as "posted" would mean flipping every assignment and condition, which risks changing behaviour in a pure rename. The declaration is in the runnable class, which is probably another file, and it has to change along with every use. I still need to search the project for any remaining `.b` references on that type, including Java callers, which would need a property-style accessor.

The comments that mention `b` get updated to the new name. A test should pin the unchanged sequence. Posting clears `mayPost`. Pause removes the callbacks and sets `mayPost`. Resume re-posts only when `mayPost` is true and the id is not yet shown. The presenter declines to schedule a second overlay while `mayPost` is false.